After five wrong passwords, the login error dialog offers a second button meant to help the member, but it is labelled with the generic "Cancel" text. Members cannot tell it leads anywhere. It should read "Forgot password?" and take them to the code page so they can recover their account.

`DialogHelper.showMessageWithAction` always labels its action button with `android.R.string.cancel`, whatever `actionListener` does. The password page probably uses it for the dialog after repeated wrong passwords, so the recovery path is hidden behind a misleading label. I would rather not special-case the login screen or build a separate dialog. Instead I'll have `showMessageWithAction` take the action button's text as a parameter, placed just before `actionListener`, and pass it through to `showDialog` in place of the cancel string. Every other caller of `showMessageWithAction` then needs a look so it passes its own wording, which is probably "Cancel" where that was really meant. The login caller must pass "Forgot password?" and a listener that opens `LoginChecksumFragment`.

The test should type a wrong password once, then dismiss and retry four more times, for five failed attempts. On the fifth dialog it should read the `BUTTON_NEGATIVE` button, since that is where the action button lands. It should assert that the label is exactly "Forgot password?", click it, and check that a `LoginChecksumFragment` is now among the login activity's fragments.